On search results, if I pick a sort option while the next page of results is still loading, the pick is only half taken: the list does not re-sort, and afterwards picking that same option again does nothing either. A sort picked during a page load should be cleanly ignored, not left half-applied. Once the page is in, picking the option again should actually sort, reloading the results from page 1. This matters because users who scroll to the bottom and then tap sort get stuck with an unsorted list and no way to sort by that option.

Today, searching "o" gives 15 hits in pages of 10. Scrolling to the end of page 1 loads page 2. If a sort is picked from the sort list during that load, the screen probably refuses to reload because a page request is in flight, but only after it has already recorded the picked sort as current. When the user picks the same option again, it then looks like no change and nothing is sent. That is my reading of "half taken". I still need to confirm it in the results fragment's sort handling.

The fix I prefer is to check for the in-flight load before any sort state is touched, so an ignored pick leaves no trace. Queuing the sort to run after the page lands is another option. I don't want that, because page 2 would be appended and then immediately thrown away, and the user would never clearly see the tap take effect. Cancelling the page load is also possible, but it races with the answer already arriving. If the pick is ignored outright, the list stays consistent: page 2 appends normally, and a later pick starts fresh from page 1.

Edge cases: the first pick must not stop page 2 from arriving, so the list still reaches 15 names. The second pick of the same option must count as a real change, not a repeat. Whatever the sort resets, such as the page counter and the total, must go back to page 1 so that only 10 names show afterwards.

For the test, I'll move the steps that open Home, go to search, type "o" and wait for "15 results" into a helper that returns the activity. The existing paging test and the new one can then share it. The new test scrolls to the end and, while page 2 loads, opens the sort button and performs an item click on row 1. It then waits for 15 names, picks row 1 again, and waits for the list to drop to 10 names, which shows the sorted page 1 replaced the list.